Layout parameters across the app are built with bare numbers such as -1 and -2 for width and height. Someone reading the code has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places even carry comments to explain them. The sizing calls in ExpandableTextView, and in similar spots elsewhere, should state their intent by name. Layout behaviour must stay exactly as it is.

In ExpandableTextView.createViews, five size arguments are passed as bare numbers. The contentView gets ViewGroup.LayoutParams(-1, -2), meaning full width and wrapped height. The expandView gets FrameLayout LayoutParams(-2, -2). The expandLayout gets a width computed from expandTextWidth through ScreenUtils.dpToPxInt, with -2 as its height. These values are correct but unclear. Elsewhere, comments such as the one explaining "-1, -1 is MATCH_PARENT" exist only because of this, which shows the pattern costs readers time. I'm replacing each literal with its named constant. I use ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT where the params object is a ViewGroup.LayoutParams, and the inherited LayoutParams.WRAP_CONTENT where the code already uses the FrameLayout-nested LayoutParams type. The constants have the same values, so behaviour is unchanged. The gravity settings, padding and the dp-based expandLayout width stay as they are.

The same replacement goes into the other places that build layout params with literals, including LinearLayout, RelativeLayout and FrameLayout params. Mixed calls, where one side is a computed size such as rowHeight or the screen height, keep the computed value and name only the literal side. Leftover comments that explain -1 now look redundant, but whether to trim them is a separate call. No test needs new assertions. Existing layout or screenshot checks should simply show identical rendering.